The search screen and its sibling fragments are written against single-letter support-library names: the fragment base class `t`, the menu helper `q`, and calls such as `j()`, `a(...)`, `e(true)`, `u()` and `v()`. It is unclear which lifecycle callback or helper each one means, so the code is hard to read and risky to edit. It also breaks against the standard support library. These fragments should use the public support-library fragment, menu and context-compat API names. Lifecycle timing, the options menu, keyboard handling, search history and navigation to the results screen must behave exactly as they do now.

Right now `SearchFragment` extends `t` and overrides a set of one-letter methods. `a(Bundle)` does nothing beyond calling super. `d(Bundle)` turns on the options menu with `e(true)`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and reads prefs through `j()`. The no-argument `d()` and `e()` run on start and stop, and `e()` saves search history. `u()` pauses the ad and hides the keyboard, `v()` destroys the ad, and `t()` force-shows the keyboard and resumes the ad. `a(Menu, MenuInflater)` inflates the search menu. The names give no hint of their role, and I have to read each body to tell which overload is which.

The cause is simply that the class is bound to names that are not the documented support-library API. The fix is a one-to-one rename onto the real API: `Fragment`, `onCreate`, `onActivityCreated`, `onCreateView`, `onStart`, `onStop`, `onPause`, `onDestroy`, `onResume` and `onCreateOptionsMenu`. Inside the bodies, `j()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, `s()` becomes `getView()`, and `g(b)` becomes `setArguments`. `MenuItemCompat.getActionView` and `setOnActionExpandListener` replace the `q` helpers, and `ContextCompat.getColor` replaces the `b_2.c` call. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. I am choosing the straight rename over wrapping the old names in helpers or adding a thin adapter base class. A wrapper would keep the unclear names alive and would still need the correct mapping underneath.

The risk is getting the mapping wrong, because the overloads collide. `d(Bundle)` and `d()` are different callbacks: the first becomes `onActivityCreated` and the second `onStart`. `a(...)` has at least four meanings depending on its arguments. `e(true)` sets the options-menu flag, but `e()` is `onStop`. In the expand listener, `b` maps to collapse and `a` to expand. Both return true, so a swap would not change behavior, but I still want them right. Each override must call the super method of the same name. Otherwise the framework sees a missing super call or the fragment drops a lifecycle step.

The calls I cannot map with confidence stay as they are. The ad view still uses `a()`, `b()` and `c()`. `Snackbar.a(...).b()` and the `g` logger keep their current forms. This change touches only the fragment, menu and context-compat calls.

Some behavior carries over unchanged and needs no defending. `onResume` still force-toggles the keyboard. Only queries of length at least 2 lead to the results fragment; shorter ones show the snackbar. The results replace the slot identified by the saved `container` id. A few comments still say `super.u()` and "whenever t() runs", so I will probably reword them to the new names so they don't mislead. The same conversion has to happen in `MainFragment`, `MainSplitFragment` and `ReadingPlanFragment`, and probably in other fragments too. I need to search the project for any remaining `t`, `q` or `j()` usage, because a mix of old and new names would not compile.

Verification is mostly whether the project compiles cleanly against the standard support library. After that, a test should pin down the behavior. The search menu item appears and expands. Leaving the screen hides the keyboard. History persists across stop. A query of two or more characters pushes the results fragment onto the back stack. A one-character query shows the snackbar message. Rotating the device should still rebuild the view and menu correctly, which confirms that the lifecycle overrides are wired to the right callbacks.